The library browser's tab code is hard to follow because most names point at the wrong thing. The method that plays a genre is called openArtist, and the one that plays an artist is called openGenre. The click listeners, long-click listeners, search watchers and adapters for the songs, folders, artists, albums, genres and playlists pages carry names from other pages. The local variables are numbered list11 to list15. Every name should match the page and entity it serves, so the code can be read and changed safely. What users see must not change.

Right now the page fragment has two methods with swapped names. openArtist takes an AlbumEntry, fills its tracks through MediaQuery.querySongsByGenre, and opens SongsSubList. openGenre takes an Artist and fills its songs through querySongsByArtist. The item-click dispatcher follows those names, so an AlbumEntry goes to openArtist and an Artist goes to openGenre. The code behaves correctly, but the names say the opposite of what it does. The per-page setup in the tab switch has the same trouble. The genres page (case 5) uses ArtistClickListener, ArtCallback and AlbumLongClickListener. The artists page (case 3) uses AlbumClickListener, which calls openGenre with an Artist, together with GenreLongClickListener. The albums page uses ArtistClickListener2 and AlbumLongClickListener2. The folders page uses TrackClickListener. The songs page uses SearchFilter and PlaylistLongClickListener2. The playlists page uses AlbumListAdapter2, whose own add and remove helpers are called addAlbum and removeAlbum even though they take an ArtistEntry.

I want every name to follow the entity. openGenre will take the AlbumEntry and openArtist the Artist, with the parameters renamed to match. For each page, the click listener, long-click listener, search watcher, adapter and list variable will be named after that page. I am not adding new behaviour or merging classes. The listeners already differ in the type they cast to and the fragment method they call. Merging them into one generic listener would be a larger change and harder to review than a straight rename.

The hard part is that several target names are already taken by other classes in the same package. The name ArtistClickListener currently belongs to the genre listener, and AlbumClickListener currently belongs to the artist listener. So I cannot rename one class at a time. The genre click logic moves into a new GenreClickListener. ArtistClickListener is rewritten to cast to Artist and call openArtist. AlbumClickListener is rewritten to cast to Album and call openAlbum. The two long-click classes that trade the Album and Genre names have the same conflict. The old PlaylistLongClickListener2 becomes ArtistLongClickListener, and the songs page gets a SongLongClickListener. I still need to confirm, class by class, what ArtistClickListener2, AlbumLongClickListener2 and the old GenreLongClickListener do. Each renamed class must keep the body that its page used before. Otherwise an item-click could call the wrong open method.

A few edge cases need care. The rewritten ArtistClickListener holds a raw List, so if it were ever handed the wrong list, the mistake would show up only as a ClassCastException at click time. The wiring in the switch therefore has to pass the artist list to the artist listener, and so on for each page. The dispatcher's instanceof chain must call the renamed methods. PlaylistSearchWatcher holds the playlist adapter by type, so it has to follow the adapter's new name. The saved scroll-state fields used by each case (savedPlaylistState for artists, savedListState for albums, and so on) I leave exactly as they are for now. Renaming them reaches into player state and deserves its own look.

Besides this file, every renamed class file has to change with it. I also need to search the project for any other users of AlbumListAdapter2, SearchFilter, ArtCallback and TrackClickListener, and of the two fragment methods, since callers outside these pages probably exist.

A test should pin down behaviour rather than names. Clicking a row on the genres page should load songs by genre for that AlbumEntry. On the artists page it should load songs by artist. The albums, folders and playlists pages should still reach openAlbum, openSongGroup and openPlaylist. A long press on any page should still set the selection and edit mode and return false, so the context menu opens. Typing in the search box should filter the adapter that belongs to the current page.